The test helper for finding a shown dialog fragment in the activity only looks at the activity's own fragments. Dialogs opened from inside another fragment, such as the name dialog opened from the preset save popup, are never found. Tests need to locate such nested dialogs so that the preset rename and save flows can be driven and checked.

At present `shown` fetches the activity's support fragment manager, walks its fragments and returns the first one that is an instance of the requested type and is added. A dialog that another fragment opens through its child fragment manager lives one level down, so the helper returns null for it. That is probably the case for the name dialog launched from `PresetDialogFragment`, which the new preset test has to type into and confirm.

I'll keep the public signature taking the activity and have it delegate to a private overload that takes a `FragmentManager`. That overload recurses into each added fragment's `getChildFragmentManager()` when the fragment itself is not a match. It is depth-first, and a direct match still wins before its children are searched. The fragment list can contain null entries, so I guard for null before calling `isAdded`. Fragments that are not added are skipped together with their children. Tests should confirm that a top-level dialog is still found, that a dialog nested under the popup is found, and that the helper returns null once the dialog is dismissed.